The ModeloRPS entity's list of cities (modeloRpsCidade) is marked transient and untyped. Whatever cities a user links to an RPS model are never saved or loaded. These links should persist with the model, the same way other collections on this and sibling entities already do.

Right now modeloRpsCidade on ModeloRPS is a raw List marked @Transient. Hibernate ignores it, so the cities a model applies to disappear on reload. A city is an independent entity and can serve many RPS models, so the relationship is many-to-many. It needs a join table holding ID_MODELO_RPS and ID_CIDADE; I'm naming it MODELO_RPS_CIDADE_PREST_SERV. A one-to-many with a foreign key on Cidade would be wrong, because Cidade must not carry a single model reference. I'm also not using cascade or orphanRemoval like the neighbouring @OneToMany. Removing a link should only delete the join row and must never delete the city itself.

The list becomes List<Cidade>, initialised to an empty ArrayList so callers never see null. ArrayList is probably already imported for the other collection. The Transient import goes away, and JoinTable and ManyToMany come in. Any getters and setters typed on the raw List probably need the generic type too. The database needs the join table, which still needs a look in the migration scripts. A test should save a model with two cities, reload it, and check both are present. It should then remove one, save, and confirm that city still exists.